SessionTest repeats the same three-step sign-out sequence inline in two tests: open Settings, tap Sign out, wait for the sign-in screen. That duplication is noisy and easy to drift. Sign-out should be a single shared step that any app test can reuse, just like signing in already is. The tests' behaviour and assertions stay unchanged.

Right now signOutClearsTheSession and the foreground-service test in SessionTest each spell out the same sequence. They click the node described as "Settings", then the node described as "Sign out", then call waitFor("Sign in"). The AppTest base class already owns signIn, type, click and waitFor, so sign-out belongs beside signIn as a helper in AppTest. I prefer that over a private function inside SessionTest. Other test classes will probably need to sign out too, and the helper depends only on compose and waitFor, which the base class already has.

The body moves as it is, including the waitFor at the end. That matters because callers then assert on files such as rpr-session.json, and on EngineHolder.engine.status() or service state, and those checks should run only after the sign-in screen is back. AppTest needs the onNodeWithContentDescription import. It already imports performClick. SessionTest then drops both of those imports, because it no longer touches them directly. It still uses onNodeWithText. No new test is needed: the two existing tests exercise the helper and should pass unchanged.